On the intro start screen, the progress view stays up forever when a session expires. This happens during the device check and during the other request that shows a toast. The user is left with a stuck spinner. The device check also never goes through. An expired session should clear the progress view, renew the session and retry the check. It should show the network error toast only if renewal fails.

In the device check inside IntroStartFragment, onSessionExpired only logs. The progress view that WelcomeActivity put up stays on screen. Nothing renews the session, so checkDevice(target) is never retried. The second request's onSessionExpired shows the network error toast but also leaves the progress view up. In both handlers I'll call hideProgressView on the WelcomeActivity first. For the device check, I'll then use ApiUtils.renewSession the way the other requests in this fragment do. On onSessionRenewed it calls checkDevice(target) again, which shows the progress view anew, so hiding it first avoids a doubled or stale state. On onSessionRenewFailed it calls showNetworkErrorToast.

One edge case is the cast on getActivity(), which assumes the fragment is still attached when the callback fires. I should check how the sibling handlers treat that. A repeated expiry after renewal would loop through renew again, and that is probably acceptable. A test should cover three things. An expired session hides the progress. A successful renewal re-runs checkDevice with the same target. A failed renewal shows the network error toast with no progress left visible.